The landscape certificate grid keeps its own image adapter, and the portrait grid and the texture strip each have near-copies. Changing how a thumbnail looks or loads means editing several classes that drift apart. The interstitial code on this screen also uses single-letter method names (a, b, c, d, e) for the listener callbacks and for loading and showing the ad. That makes it hard to read and probably doesn't match the ad library's listener interface. I want this grid to use the one shared image adapter, and its ad code to use the library's real callback and method names.

Right now CertificateActivity loads the paths from the "creti" assets folder into assetPaths. It hands them to a CertificateAdapter built with (assetPaths, this) and sets that on certiGrid. The portrait grid does the same thing with PortraitCertificateAdapter, and Quotes_text_portrait does it with TextureAdapter. Each of these turns asset paths into ImageViews. I am folding them into one StickerAdapter that accepts either asset paths or drawable ids. It picks its cell size from the parent: in a GridView a cell fills the column and is 120dp high, and in a strip it is a 64dp square. The same (paths, context) constructor shape means the call site here only changes its type and its import.

The interstitial listener has the same problem in both certificate activities. Its overrides are named a, b, c, d and e, the load call is a(), the show call is b(), and the error text comes from adError.b(). What those names are meant to map to is unclear. The comments beside each method say plainly what it is for, though. Going by those comments, I am renaming them to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The load call becomes loadAd(), the show call becomes show(), and the error text comes from getErrorMessage(). These are probably the names the library's InterstitialAdListener and ad classes declare, so with @Override in place the compiler will flag any mismatch. Select_Orientation gets the same getErrorMessage() fix so every screen reads the error the same way.

I am not changing what the listener does. A loaded ad is still shown straight away. Dismissing it still clears the shared flag, so the grids skip the interstitial until EditActivity's save sets the flag again. The item-click handler and the asset folder name also stay as they are. One edge case is an asset that fails to open: the adapter logs the IOException and leaves the cell blank rather than crashing. The other is getCount, which has to read assetPaths when this screen uses it, because drawableIds is never set on the paths constructor. Once nothing references the old adapter classes I can delete them, but I should check first that no other screen still uses them.

A test should check that the grid shows one cell per path in "creti" and that the cells are full column width and 120dp high. It should check that a broken path shows an empty cell instead of crashing. It should check that tapping a cell still goes through the existing click path. Finally, it should check that a loaded interstitial is shown and that dismissing it clears the shared flag.